The account operations (login, logout, quota lookup, user info) and the paperless operations read poorly. The raw server reply is held in a variable called `str`, and the parsed result in one called `tmpJson`. Both names say nothing about what the value holds, so anyone following a request through these methods has to work out the meaning from context. I want these locals to say what they carry: the HTTP response text, and the result or user-info object being returned. Behaviour, URLs, request bodies and return values must stay exactly as they are.

Each method in the account operations class does the same thing. It builds a URI that depends on whether `CosaUtility.getVersion()` equals "1.3". It calls `NetworkUtility.postURLContent` or `getURLContent`, keeps the returned string in a local named `str`, parses it into a `JSONObject`, and returns it. In `login` and `logout` the parsed object sits in `tmpJson` until the single return at the end. `getUserInfo` also uses `tmpJson`. There it holds either the first element of the "userprops" array, on the 1.3 path, or the whole parsed reply, on the older path. `getQuota` already names its object `jsonObject`, but it still parses from `str`.

Nothing here is broken at runtime. The problem is that `str` and `tmpJson` only describe type and lifetime, not meaning. `tmpJson` is not even temporary: it is the method's result. In `getUserInfo` the name hides the fact that the value is the user's property object, not the raw response. That difference matters when someone later reads the statuscode handling there.

My plan is a pure local rename. `str` becomes `response` everywhere it holds server text, including the debug log concatenation in `getUserInfo`. `tmpJson` becomes `result` in `login` and `logout`, and `userInfo` in `getUserInfo`, because that name states what the caller gets back. I am keeping the declare-then-assign shape with the initial null and one return statement rather than returning directly from each branch. Both branches assign the variable and share the final return, and restructuring control flow is a bigger change than I want when the goal is only clarity.

In `getUserInfo` I leave `oriJson` alone. It is at least distinct from the returned value, and renaming it would widen the change without adding much. The call to the status-code checker between parsing and extraction stays where it is. I need to check that no new name shadows a field or static in the class. `response`, `result` and `userInfo` are all method-local, and the path constants use upper-case names, so a clash is unlikely, but the compiler will confirm it.

The same pattern appears in the paperless operations class, and I want the two to stay consistent. `getLink`'s `str` becomes `response`. In the other method, `tmpJson` existed only to be returned immediately, so there I return `new JSONObject(response)` directly. That removes the variable instead of renaming it, which is fine because it has no branching to share a return with. I should probably search the rest of the network-operation classes for further `str`/`tmpJson` uses. Any I find can follow in the same style, but I won't assume they exist.

Because nothing observable changes, no new test is strictly needed. Existing tests that mock `NetworkUtility` should still pass, confirming that the URI built for each version branch is unchanged. They should also confirm that login posts "username"/"password" on the old path and that `getUserInfo` still returns the first "userprops" entry on 1.3. If such tests are missing, a simple check that each method returns the parsed object from a stubbed response would pin the behaviour before and after.